The new-user registration screen sends its request to the backend as a GET, with every field in the query string. The login, change-PIN and change-password screens are moving to POST through a shared helper, and registration should do the same. Today, when the server call fails and returns nothing, the screen stays silent. The user should get a visible error message instead.

Right now the background task in NewUserRegisterActivity builds a URL, replaces spaces with %20, creates an HttpGet, sets its URI and executes it. In onPostExecute, a non-null result goes through the JSON parsing branch. For a null result there is no else branch, so a network failure or exception in the background looks to the user like nothing happened. I'll swap the request for UserInfo.post(url), the helper the other account screens are adopting, so every screen builds its request the same way. That makes the HttpGet and java.net.URI imports unused, and I'll bring in HttpPost instead. I won't hand-roll an HttpPost here, because a second copy of that logic could drift from the shared one.

For the failure case I'll add an else branch that shows the same "Error contact Administrator" toast with Toast.LENGTH_LONG that the sibling screens use, built from localcontext. Tests should check that registration no longer puts the entered values into request URLs, and that a null result triggers the toast.